The class maps JAXB schema type names to Java classes, and it carries casts to Class that add nothing: the expressions they wrap are probably already typed as Class. They clutter the code and trigger redundant-cast warnings. The mapping should read cleanly with no change in behaviour.

In the type-name lookup, the bean loop returns the result of ci.getClazz() cast to Class. The enum loop does the same through an EnumLeafInfo cast. Further down, the adapter field is assigned ep.getAdapter().adapterType, also cast to Class. The bean lookup's getClazz() and adapterType most likely already yield a Class type that fits the return type and the field, so those two casts are redundant. I'll drop just those two. The enum line is different: its cast to EnumLeafInfo changes how getClazz() is resolved. Removing casts there could change the static type or produce a raw-type mismatch, so I'll leave it as is rather than risk breaking compilation.

The same cleanup is happening elsewhere, such as the redundant EntityAddressScheme casts on map calls in an address-book updater. Behaviour doesn't change here. The build compiling with fewer warnings is the main check. Existing tests should still show that bean names resolve before enums and that adapter and schemaType values are unchanged.